The first-person shooter benchmark and its Soldier class are full of casts that do nothing. Calls on soldier meshes, gun meshes, the hand group, the weapon pivot, the world and the canvas are wrapped in casts to Node, Transformable, Object3D, Group or GameCanvas, though these objects already have those types. This makes the rendering and simulation code hard to read and hides which calls really need a type conversion. The code should call these methods directly, drop the imports that are no longer needed, and behave exactly as it does now.

The per-frame update, player selection, respawn, animation and scene-setup code in FPSTester reaches the M3G scene graph through casts. Almost every call on a Transformable or Node method is wrapped in a cast to that type, whether it is setTranslation, setOrientation, translate, setScale or setRenderingEnable. The same happens with animate and duplicate on Object3D, addChild on Group, and flushGraphics on GameCanvas. Soldier does this too when it nudges FPSTester.weaponPivot during the recoil handshake with pendingRecenter. The declared types already carry these methods. soldierMeshes are filled with SkinnedMesh instances, gunMeshes with new Mesh objects, and handGroup and weaponPivot are assigned as Group. world is used with setActiveCamera, so it is probably a World. In the M3G hierarchy all of these already inherit from Node, Transformable and Object3D, so every one of these casts goes up the hierarchy.

Upcasts compile to nothing useful and cannot fail at run time, so removing them changes no behaviour. What matters is that the narrowing casts that really convert a type stay in place. That covers the (SkinnedMesh) result of meshTemplate.duplicate(), the (Group) casts on loaded objects and on find(90028), the (Camera) on the camera child, and the (AnimationTrack) and (AnimationController) on duplicate() results in the track-copying loop. In that loop only the inner (Object3D) wrappers go, around originals[t] and trackCopy.getController(). For originals[t] this holds only if that array's element type is an Object3D subtype, which is probably AnimationTrack given how it is used. That needs a quick check before I rely on it.

The one place I can't settle from the cast alone is canvas.flushGraphics(). Calling it without the cast compiles only if the canvas field is declared as GameCanvas or a subclass. The superclass is named JBGraphicsTesterGameCanvas, which suggests it is, but I need to look at that field's declaration. If it turns out to be a plain Canvas, this cast stays and so does the GameCanvas import.

I'd rather remove the casts outright than, say, add typed local variables. The fields already have the right static types, so extra locals would only add noise. Once the casts are gone the imports for GameCanvas, Node and Transformable in FPSTester are no longer used and should go. So does the Transformable import in Soldier. Object3D and Group still have other uses in FPSTester, like the Group local variables and the (Group) casts, so those imports probably stay. I'll let the compiler's unused-import warnings confirm this.

I'll keep the surrounding logic untouched. That includes the ±1 pivot translate and reset around pendingRecenter, the +110 and +130/+20 height offsets, the rotation + 180 for the player's gun, the setScale(2, 2, 2) on gun meshes, and the order of addChild calls into world. The comments explaining shared vertex buffers and duplicated animation controllers still apply and stay.

For verification the main check is that both classes compile with no unused-import warnings for these types. A test should pin down that rendering is the same before and after. A smoke run of the benchmark should still hide the selected player's soldier mesh and move the gun meshes with their bullets. It should also apply the one-frame weapon recoil when the player fires and tip the hand camera about Z when the player dies. Since the change is purely about static types, any difference there would point to a cast that was not really an upcast.